A user's gender is saved with their profile but comes back empty after the app restarts, and signing out or resetting does not clear it. Separately, profiles saved under an older config version do not get the intended upgrade: they should be able to see the phone number and be marked as the current version after loading. Both should behave correctly on load and reset.

When the encrypted blob is read back, the loader deserializes an AppUserData and copies its fields into this instance one by one. The comment above that copy already warns that a persisted field left out of the copy is saved but never restored, and gender is one of them. The reset routine also nulls huanjuId, nickName and email but leaves gender alone. So I copy data.gender next to email in the load, and set gender to null next to email in the reset. I keep the explicit copy rather than reworking how the object is restored, because the rest of the class relies on it.

The version upgrade fails because of ordering. The check for configVersion not being 1 sets canSeeMyPhone to true and configVersion to 1, but it runs before the copy. The copy then assigns data.configVersion and, probably, data.canSeeMyPhone, which undoes the upgrade. Moving the check after the last copied field, syncContact, makes it stick. A test should save with a gender and confirm it is restored after loading. It should load data with configVersion other than 1 and expect canSeeMyPhone true and configVersion 1. It should also confirm that gender is null after a reset.